Static analysis and the IDE flag redundant casts in the order list adapter, where `findViewById` results are cast to `View`. Similar needless casts sit in the hospital/section pickers and the search result screen. Clear these warnings so the code is easier to read, without changing behavior.

In the adapter's view setup in `DocOnlineOrderListActivity`, `holder.lastLine` and `holder.firstLine` are filled by casting `v.findViewById(...)` to `View`. `findViewById` already returns `View`, so the cast does nothing and only adds lint noise. The other casts in that block, to `TextView`, are real downcasts. Whether they could be dropped depends on the compile SDK's generic `findViewById` signature, which I haven't confirmed. So I leave them alone and remove only the casts that are plainly redundant.

The same cleanup applies elsewhere. In `ViewHospital` and `ViewMiddle`, elements of a typed `ArrayList<HospitalBean>` or `ArrayList<CSectionBean>` are cast to their own type. In `DocOnlineSearchResultActivity`, `Bundle.getString` results are cast to `String`. None of these edits changes runtime behavior or bytecode meaning. No test is needed beyond confirming that the project still compiles and the list rows render as before.